The notice tab indicator sizes its line height, width and corner radius through an unclear helper, l1.a.h0.a.s. This makes the sizing hard to read and maintain. These dp sizes should go through the app's readable dp-to-pixel utility, as the other tab adapters will. The on-screen sizes must not change.

In NoticeTabAdapter's indicator setup, the LinePagerIndicator uses MODE_EXACTLY with a 3dp height, a 25dp width and a 2dp round radius. Each value goes through l1.a.h0.a.s(context, …). That name says nothing about what the call does. From how it is used, it probably converts dp to pixels. The same call is being replaced with app.util.LazyUtils.dpToPx in RoomRankListDialog, VoiceTagTitleAdapter, WalletPageTabAdapter, RankTabAdapter and WalletPageIndicatorDrawable, so this adapter should match them rather than keep its own way of doing it.

I keep the arguments the same: the context and the double dp values 3.0, 25.0 and 2.0. I leave the interpolators and the green color alone. I still need to check that dpToPx takes (Context, double), returns an int, and rounds the same way as the old helper. If it rounds differently, a line could shift by a pixel. A test should check that the indicator's line height, width and radius come out the same on a known screen density.